The search request code in SearchManager holds its list of query pairs inside a generic mutable reference box. It fills the box once, replaces the contents when the search type is gigs, and casts it back to List at the call site. Nothing else shares that box, so it only adds noise and an unchecked cast to code that is already hard to read. I want the query list kept as an ordinary local value. Behaviour must not change: the same pairs are sent for gigs and non-gigs searches, in the same order.

When an auth token is present, the search method in SearchManager creates a Ref.ObjectRef. It sets its element to a listOf of key/value pairs taken from the params: type, text, gender, country, school, user type and so on, ending with page. If type equals SearchType.GIGS, it overwrites element with a shorter list. That list maps params.filters indices 0 to 4 onto gig_type, interest, profession, gig_hashtags and country, following the chip order described in the comment. Finally it passes (List) objectRef.element to builder.build on ApiEndpoints.apiSearch and hands the result to FuelJsonKt.responseJson with a new SearchParamsHandler.

A reference box like this earns its place only when a mutable local is captured by a lambda or inner object that sees later writes. That is not the case here. SearchParamsHandler is built from params, type, function and fail, not from the box. The box is read once, right after its last possible write, on the same thread. An ordinary local variable assigned once and reassigned in the gigs branch has exactly the same meaning. It also removes the cast, because CollectionsKt.listOf already returns a List.

I considered making the variable final and choosing the list with a conditional expression, but I'd rather not. Both list literals are long, and nesting them in a ternary would bury the filter index comment. The simplest readable form keeps the default assignment and the gigs reassignment as they are, just without the wrapper. The contents and order of both lists stay the same, so the request URL the builder produces should be identical.

Once the box is gone, the kotlin.jvm.internal.Ref import has no use in this method. I still need to check that nothing else in the file refers to Ref before I remove the import, or the file will not compile. The other Kotlin runtime imports, such as Intrinsics, CollectionsKt, TuplesKt and DefaultConstructorMarker, are still used and stay. This fits the other small readability cleanups going on alongside it, such as dropping a needless cast on a null constructor argument and renaming a dollar-prefixed field in CommonManager's handler.

A test should pin down the list passed to builder.build for both branches. For a non-gigs type, it should check the full sequence of pairs ending in page. For SearchType.GIGS, it should check that filters at positions 0 through 4 land on gig_type, interest, profession, gig_hashtags and country, in that order, followed by page. It is also worth checking that with no auth token no request is made, because that guard is unchanged and wraps all of this.